The long-press menu dialog in the gateway selection screen is held in a field whose name, `dialogxx`, says nothing about what it is. The same meaningless name is used for the equivalent menu dialog in the home chooser, room device and floor screens. Readers have to trace the code to learn that it is the centered long-press menu, which both guards against opening a second menu and gets dismissed from each menu action. I want this field given a descriptive name consistently across these screens, with no change in behaviour.

In SelectGatewayFragment, `showItemDialog` builds a list of `DialogUtil.CenterMenuBuidler_.Menu` entries. The rename entry is added only when `gateway.gmgwyAuthority == 1`. The other two entries are an item that starts an activity with the gateway's name and mac, and the delete item that calls `HttpManager.deleteGateway`. The method shows the result and stores it in `dialogxx`. The opening check, `dialogxx == null || !dialogxx.isShowing()`, stops a second menu from stacking, and every menu click ends with `dialogxx.dismiss()`. The field's role is clear from that usage, but the name hides it. I'm calling it `menuDialog` because that describes exactly what it holds. The rename entry also builds its own local `dialog` for editing, so the new name has to stay distinct from that.

This is a pure rename and nothing else. The null/showing guard, the call that shows the menu and then calls `show()` again, and the dismiss calls all stay exactly as they are. The field is private, so within this class I only need to update the declaration, the guard, the three dismiss calls inside the anonymous listeners, and the assignment plus the `show()` that follows it. A stale reference would fail to compile, so nothing can slip through quietly. NewChooseHomeActivity, RoomDeviceActivity and FloorActivity each declare their own private field with the same role, and I'm renaming those to `menuDialog` as well so the pattern reads the same everywhere. In RoomDeviceActivity I'm also renaming the local `intent666` to `linkageIntent`.

No behaviour changes, so there's nothing new to test. A build plus a quick manual check is enough. Long-press a gateway, confirm only one menu opens, and confirm each entry closes the menu.